Several tests render a view into a bitmap, and each does it with its own copy of the same few lines: create an ARGB_8888 bitmap the size of the view, then draw the view onto a canvas. In the badge settings test this happens twice, once for measuring the drawn badge height and once for checking the colour swatch. One shared way to get "what this view draws" is wanted, so the tests read more simply and stay consistent.

In BadgeSettingsTest, drawnHeight creates a bitmap of the view's width and height, draws the view into a new Canvas, then scans the pixels for the given colour. The colour-picking test does the same by hand for the colors_badge_image swatch and reads the centre pixel. FolderSettingsTest and the StartHome PNG writer probably repeat the same steps. I am putting one static helper, drawn(View), into TestUtil, which the tests already use for layout and pickColor. Each call site then becomes a single call, and the Canvas import goes away here. A shared helper keeps the rendering identical everywhere, so no copy can quietly use a different bitmap config.

The helper must behave exactly like the inline code: size it to the view's current width and height, use ARGB_8888, and draw once. The tests still call TestUtil.layout(screen) first, so the view has a real size. A zero-sized view would make bitmap creation fail, just as it does now. The existing assertions should pass unchanged: the green centre pixel of the swatch and the heights from drawnHeight. That shows the refactor keeps behaviour the same.